The SuperSoundEffects code no longer compiles. ConfigManager2 and TaskScheduler have been moved into other packages, and TaskScheduler.Task now takes a type parameter. This file needs to build against the reorganised packages again, and the effect engine must still initialise the same way as before.

SuperSoundEffects imports ConfigManager2 from com.lordaren.push.config and TaskScheduler from com.lordaren.push.task. Neither path matches where those classes live now. In the sibling files they resolve from com.lordaren.push.playback2 and com.lordaren.push.thread. InitEffectTask also extends TaskScheduler.Task with no type argument. One of the other files uses Task<PlayControlObserver>, so Task is generic, and Kotlin will not accept it raw. I will move the two imports to the new packages and give InitEffectTask a type argument. It has no observer to receive, and its call() only runs initEngine(), so Any? is the honest choice. Inventing a dedicated observer type would add nothing.

Nothing about how the engine starts should change. The body of call() stays exactly as it is. I should still check how InitEffectTask is submitted, because a typed Task<Any?> has to fit that call site. The test that matters is a compile of this file, plus a check that the effect engine still initialises through this task.